The coupon widget's claim button keeps showing the "已领取" (claimed) caption after it switches back to its unclaimed "立即领取" state, for example when the view is reused or rebound. Whenever the coupon is unclaimed, the button should show only its unclaimed text.

The bind logic styles getButton with a fluent builder. In the claimed branch it sets a check icon as mainText and "已领取" as extraText, then calls apply(). The unclaimed branch resets stroke width, stroke and solid colors, and mainText, but it never touches extraText. The builder probably keeps its last values between calls, so a widget that was bound as claimed and is then rebound as unclaimed still carries the old extra caption next to "立即领取". This is most likely with recycled views in a list.

The smallest fix is to clear extraText with an empty string in the unclaimed branch, the same way that branch already resets every other property. I could instead add a reset method to the builder, but I would need to check how its other callers use it, and a one-line clear fixes the bug directly. I still need to confirm that an empty extraText hides the secondary label rather than leaving blank space. A test should bind the widget as claimed, then as unclaimed, and check that the button shows no "已领取" text.